The pay module's data-binding mapper registers qmui's mapper as a dependency, though the pay module makes no use of qmui. The pay module should depend only on packages it actually uses and leave qmui's registration to the app-level mapper.

Right now `collectDependencies` in this mapper builds a list presized to 19 and adds one mapper per library or service package. `com.veltavia.qmui.DataBinderMapperImpl` is among them, even though nothing in pay binds against qmui. I'm taking qmui's entry out and presizing the list to 18. Other paths are possible, such as keeping the entry or guarding it somehow, but those keep a dependency that pay doesn't have. The app-level mapper probably registers every compiled package, so qmui layouts should still resolve app-wide. I still need to check that against the app's generated mapper, and I'm leaving a comment here that records the assumption.

The remaining entries stay exactly as they are, including payservice, searchservice and ucrop. I also need to look at whether pay's build configuration still declares qmui. If it does, that declaration probably should go too, so the mapper and the dependencies agree. A test should pin two things: `collectDependencies` no longer returns a qmui mapper, and a qmui-backed layout inflated from the app still gets a binding.